Common gameplay settings (food habit, full-stack upgrade, shift-crawl) only reach players who are online when a setting changes. Anyone who joins afterwards never hears the server's values and keeps whatever their client holds, so server and client can disagree. Every player should get the server's current values as soon as they log in.

Today GameplayConfigSync watches the common config from the server tick. It remembers the last food, stack and crawl values and builds a GameplayConfigPacket only when one of them differs. That packet goes to every player online at that moment. That is the cause: with no change there is no packet, so a player who logs in later never learns the server's values. I could clear the remembered values on login to force a resend from the tick. That would send the packet to everyone, though, and wait for the next poll. Instead I'll subscribe to PlayerEvent.PlayerLoggedInEvent and send one packet only to the joining ServerPlayer. I'll read SscCommonConfig directly rather than the cached last values, which are probably not set before the first tick. I'll also reword the comment on the broadcast.

The test should keep the existing checks: the value arrives within twenty ticks, and a client-side override isn't fixed without a server change. It should then log Alex out and log Steve in, and assert that the client holds the server's values right after login.